The API model classes declare properties in PascalCase (Scenarios, CategoryID, CategoryName), which goes against Kotlin naming conventions. This makes call sites read oddly and be easy to get wrong. The properties should use idiomatic lowerCamelCase names, while JSON parsing keeps reading the same server keys.

Right now Category exposes Scenarios, CategoryID and CategoryName. Each is tied to its JSON key through @SerializedName, and toString returns CategoryName. Because Gson maps by the annotation value rather than the Kotlin name, I can rename the properties to scenarios, categoryID and categoryName without touching the wire format. toString then returns categoryName, and a missing key still gives the empty default. The same kind of rename applies to Scenario, SubScenario, Modifier, Result and the response wrappers, so that callers like DMEAMEFragment can write Category(categoryName = …) and response.scenarios.

I'm leaving the LCD fields as they are for now, since they are acronyms and are not part of this pass. Every named-argument call and property read of the old names has to be updated, or compilation breaks. A test should deserialize a sample JSON with CategoryName and Scenarios and check that categoryName and scenarios are filled. It should also confirm that toString still yields the name, and yields "" when the key is absent.